In the notification settings screen, choosing an alarm playback duration has no lasting effect. Picking the first entry only stops a sound that is playing, every other entry just closes the list, and nothing is saved, so the duration row cannot show the user's choice. Picking a do-not-disturb start or end time from the time picker should save that time and send the updated schedule right away. The screen also needs to build again against the renamed preference, notification and ringtone-picker APIs it uses.

Today the activity implements RingtonePickerFragment.SessionActionListener, imports NotificationHelper from app.notification, and checks for stored values with AppUtils.hasPref. Other parts of the project are moving to AppUtils.hasPreference, a NotificationHelper in the notification package, and a ringtone picker callback interface called OnRingtonePickerInteractionListener. CameraFilterFragment, SettingsFragment and PushSoundService already switch to hasPreference, so this screen has to follow. I rename every hasPref call here: the do-not-disturb default seeding, the time lookup, and the check in updateDoNotDisturbSetting. The callback method names on the new ringtone interface may also differ from the old ones, so I still need to check that the activity's overrides match.

The main functional gap is DurationPickerDialogFragment. Its listener is an inline DialogInterface.OnClickListener that calls PushSoundService.releaseSound() when which is 0 and ignores every other position, so nothing is stored. I want the picked position saved as "play_duration" so the duration row can display it. Rather than growing another inline lambda, I hand the dialog a shared DialogActionListener built with the fragment and action code 13. That probably routes the click to a central handler that writes the preference, which keeps this dialog consistent with the other settings dialogs that use coded listeners. I also add a DEFAULT_VALUE of 0 in a companion object so the row has something to show when no duration has been saved yet. I need to confirm that code 13 really maps to the duration handler. I also need to decide whether choosing the first item should still release a sound that is currently playing. The shared listener may not do that, and I do not want that behaviour to drop out unnoticed.

For the do-not-disturb times, a standalone time-set listener in app.settings takes the activity and an isFromTime flag. It zeroes the seconds and milliseconds, saves the time through the activity, and then pushes the schedule using the current "do_not_disturb_enable" value. For that to work, saveDoNotDisturbTime and updateDoNotDisturbSetting have to become non-private. I could instead make the listener an inner class of the activity and keep them private. But the listener already lives under app.settings and is imported here, and widening the visibility of two methods is a smaller change than moving it.

Edge cases matter around the stored seconds. saveDoNotDisturbTime converts local hour and minute to seconds after midnight UTC, and per its comment, 22:00 in UTC+8 becomes 50400. updateDoNotDisturbSetting sends -1 for both values unless both keys exist. A user who sets only one time while the toggle is on therefore sends -1/-1 until the other key appears. In practice the toggle seeds 22:00 and 08:00 defaults when it is turned on, so this mostly bites if the picker is reachable with the toggle off. Passing the current enable flag means picking a time never switches the feature on by itself.

Alongside this, PushSoundService moves from mPushData.type to action and tracks the current player in a playing field. The duration or release path should keep working with that. It is worth a look at whatever reads "play_duration" to stop playback after the chosen time.

Tests should pin down several behaviours. Selecting each duration position stores that position under "play_duration" and the row reflects it, and with nothing stored the row shows the default of 0. Setting a start time stores the UTC-second value, for example 50400 for 22:00 at UTC+8, and triggers a schedule update carrying the enable flag. Finally, -1 is sent for both values when either key is missing.